Every account created through the OTP registration flow is sent with the same fixed password, "PasswordWarung", so all these users end up sharing one password. Each new registration should instead get its own distinct, unpredictable password.

In RegisterOTPPresenter, the register request is filled from values saved in PrefHelper under USER_DATA: name, title, username, phone, email and invitation code. The password is the one exception. It is the literal "PasswordWarung", so every registration carries the same value. The simplest fix is to generate a fresh random value for each request. UUID.randomUUID().toString() is in the standard library and needs only an import of java.util.UUID. I am not deriving the password from the email or phone number already in prefs, because anyone who knows those fields could work it out again. The other setters stay as they are.

The catch is that the generated value is not kept anywhere here. If any later flow sends this password again, for example to log in, it would have no way to recover it. I still need to check that nothing else depends on the old literal. A test should confirm that two registrations produce different, non-empty passwords and that the other fields are still taken from prefs.